The provider cabinet list builds its notice row, error row and booking items with row content classes that exist only for this screen, although shared content classes elsewhere in the app already draw the same things. I want the cabinet to use those shared classes, so each row is drawn by one piece of code and these one-off copies can be retired. What the user sees should stay the same.

The cabinet case in q_2 reads the current ProviderCabinetUiState from uiState. When a notice is set, it adds a row built from CabinetRowContent kind 0. When an error is set, it adds one from kind 1. Each gets viewModel and the uiState holder. When there are bookings, it calls scope.b with bookings.size() and CabinetBookingItems, which gets viewModel, uiState and onReport. The app already has shared lambdas that cover these rows. ContentLambda kind 12 takes the notice and viewModel. Kind 13 takes viewModel and uiState for the error. DiscoverItemContent kind 1 takes the bookings list, the state snapshot, viewModel and onReport. For each index it renders BookingCard with that booking, the snapshot's actionInProgress, the view model and the click callback. I'll switch to those and keep the existing i1.f_2 keys, so composition identity doesn't move.

The notice row and the booking items now capture the state values taken at build time rather than reading uiState later. That looks fine because the block takes state from uiState before it adds any rows. The item count and the captured list also come from the same bookings, so an index can't run past the list. Whether CabinetRowContent and CabinetBookingItems have other callers still needs a look before they're dropped. A test should check that the notice and error rows show only when their fields are non-null. It should also check that each booking index renders a card with the right booking and actionInProgress, and that a report click reaches onReport.